Our null guards for parameters call Intrinsics.throwParameterIsNullException with only a name, and other classes still use an unclear helper, a0.r.c.j.a. We want every guard across the codebase to use one consistent form, Intrinsics.checkParameterIsNotNull, passing the value along with the parameter name. That makes the checks read alike everywhere and leaves the existing null behaviour as it is.

In MedkitLocalDataSource the constructor checks appContext and medkitDao. toModel checks the image receiver and then the context and asset name it passes to the asset loader. Each check is an explicit null test that calls throwParameterIsNullException with a label and then a bare throw null. I keep the surrounding if-blocks and the throw null exactly as they are, and I swap only the inner call for checkParameterIsNotNull, passing the variable under test plus the same label. That way the labels "$this$toModel", "$this$loadJsonFromAssets" and "fileName" keep their text. I want the form to match the rest of the project, so I do it the same way here.

Because the call sits inside a branch that only runs on null, checkParameterIsNotNull should throw there just as the old call did. The trailing throw null still backs that up. One edge case: the toModel checks are inside a try block, so I still need to look at what its catch does with the thrown exception. A test should show that passing null for each guarded argument still throws, and that its message names the same parameter.